The data layer has no way yet to turn the backend's answer to a download request or a download-quota call into something the domain layer can use. Without that, the app cannot offer offline downloads or tell users how much of their download quota they have used. Each answer should produce a clean domain result carrying the download's identifier, one URL to fetch, the expiry date, the maximum and used quota, and any error message. Fields the backend leaves out should come through as empty values, never nulls.

This file holds the DTO-to-model mapping extensions, for example SolnoLioClientDetailDTO.toSolnoLioClientDetailModel, and they all follow one habit: nullable DTO fields become non-null model fields through orEmpty(). I'll add a mapper from DownloadDTO to DownloadModel in the same shape, with both imports next to their neighbours. The DTO probably carries the identifier under either downloadId or id, depending on which endpoint answers. So I take downloadId first, fall back to id, and default to empty. The DTO also offers several bitrate URLs as a map, but the model holds only one URL. I'll take the first value of bitrateUrls. That is the simplest rule that always gives one URL, and I'll write it in a doc comment so nobody mistakes it for a choice of the best quality. If the map is null or empty, the URL is empty.

The quota fields and expiryDate map straight across with orEmpty(), and so does errorMessage. A failed request then still maps to a usable model, and callers can check whether the error text is blank. DownloadDTO and DownloadModel, and whatever calls this mapper, need a look. A test should pin down several cases: downloadId winning over id, id used when downloadId is missing, the first bitrate URL chosen, and empty strings everywhere when the DTO has nulls.